The resolver still declares the flag snapshot and the request factory with their old concrete types, FlagSnapshot and ConfigLoader. The fields it reads now hold the shared config source abstractions, so the declarations need to follow or the file won't compile against the rest of the codebase.

In the feedback endpoint resolver, the timeout setup reads flagVals.snapshot into a local of type FlagSnapshot. It only null-checks it and calls getConfig() to reach the experiments config. The request factory taken from prequestFactory.requestFactory goes into a ConfigLoader local, which is then handed to the RetryParamUriConsumer constructor. The fields being read have been retyped as part of a broader move to config source abstractions, so these local declarations no longer match. I'll retype the snapshot local to ConfigSource and the loader local to LoadingConfigSource. That mirrors how the account settings and handoff connector sites are being updated. None of the logic changes: the timeout still stays 0 when the snapshot is null, and the experiment config defaulting is untouched.

Widening to Object or casting would compile, but it would hide the type. Naming the interface keeps the getConfig() call and the constructor argument statically checked. RetryParamUriConsumer probably needs a look to make sure it accepts LoadingConfigSource. A test should confirm the timeout value for a null snapshot, a missing experiment config and a present flag, and that the retry URI consumer is still attached.